The "Go to current track" menu item on the playlist screens does nothing useful. It always shows the "No track is playing" toast, even while a track from that same playlist is playing. Users who have scrolled away in a long list have no quick way back to the playing row. When this playlist is playing and a track is loaded, the item should bring that row into view with no toast. The toast should stay for the case where nothing relevant is playing.

Both playlist activities handle R.id.goto_current_track with the same unconditional Toast.makeText(..., R.string.no_current_track, ...). Neither one checks playback state, so the toast appears no matter what is playing. Each activity already has a helper that tells whether its own playlist is the one playing: isPlayingCurrentPlaylist in one, isPlayingThisPlaylist in the other. They also hold audioService.hasTrack(), playlist.currentIndex() and a layoutManager for the list. I can build a condition from the existing helper plus hasTrack. When it is true, I call layoutManager.scrollToPosition(playlist.currentIndex()). Otherwise the toast stays, so another playlist playing, or nothing loaded, still reports "No track is playing". I use scrollToPosition rather than smooth scrolling because a long jump should be immediate. It is also easy to check in a test.

The existing ScreenTest case loops over every SCREENS entry and only checks the toast. I am extending it and renaming it to cover both outcomes. After the toast check, I click the last row, settle the host, scroll to 0 and force the list to one row's height. Then I confirm that row 0 is first, trigger the menu item again, and expect the last row to be first with no toasts shown.

Robolectric does not lay the list out on its own, so I am adding a small helper, firstShownRow. It measures and lays the RecyclerView out at a fixed 1080 width and the given height, then asks the LinearLayoutManager for findFirstVisibleItemPosition. Using a one-row height makes "scrolled to" mean exactly "first visible", so the assertion can be precise.